The session-ID test in HttpServerTest builds its Basic Authorization header inline, by hand-encoding "admin:adminpw". Other tests probably build the same header too, and these copies can drift apart. The test should get the header from a single shared helper so it stays consistent.

The test toggles the cookielessSessions property through the Administration endpoint with PUT requests. To authenticate, it builds a string by hand: "Authorization: Basic ", then the Base64 of "admin:adminpw" as ISO-8859-1 bytes, then "\r\n". This duplicates header construction that SecurityHttpTest probably already owns. Its static auth(user, password) should be called instead of repeating the encoding here. I need to check that auth returns exactly this form, with the "Authorization: Basic " prefix, the same charset and the trailing CRLF. If it does not, the send calls, which take the header as their third argument, would produce a malformed request.

After the swap, the Base64 and StandardCharsets imports in this file may become unused. I have to check for other uses before removing them. No new test is needed. The existing assertions that both PUT calls return 200 already confirm that the shared header still authenticates.